The menu, pet/gem and shop/rank test classes each repeat the same setup: start a new game with Emu.newGame before every test, and call game.loadMenu after it so no message box is left open. Shared per-test setup should live in one place, so a change to it is made once.

Right now MenuSkillBagTest declares its own game, menu and hero fields. Its @Before calls Emu.newGame() and pulls menu and hero off the result, and its @After calls game.loadMenu() so no message box is left open for the next test. MenuStatusTest and MenuSystemTest carry the same block word for word. PetGemTest and ShopRankTest have a trimmed copy that keeps only game.

I'll move the fields and both hooks into an abstract base class and have each test class extend it. This class then keeps only the static Assert import and the Test import. JUnit 4 runs a superclass @Before ahead of the subclass's own, so ShopRankTest can keep a small @Before of its own that sets GameCanvas.canSave, and the new game will already be there. That method must not keep the name newGame, or it would override the base method and the game would never start. The fields stay package-private, so test bodies still reach game, menu and hero without change. The tests themselves should pass exactly as before.